Several getters in SettingData, such as getWallpaperPixelPercent, getDrawerTransitionAnimation, getFolderBackgroundColor, getThemePackageName, getThemeAppName and getPrefHadChangeTheme, appear to have no production callers. The same goes for a couple of notification setters. They are dead surface area that has to be maintained, and they hide what the app really reads. I want that unused API trimmed out of SettingData. The theme and wallpaper receiver tests must keep checking exactly what is written to shared preferences, and must stay green without relying on these accessors.

ThemeControlCenterActionsTest currently checks the effect of ACTION_WALLPAPER_CHANGED and ACTION_APPLY_THEME through the SettingData getters. The wallpaper test polls until getWallpaperPixelPercent is non-empty, then expects "#3366CC". The apply-theme test builds a list from getDrawerTransitionAnimation, getFolderBackgroundColor, getThemePackageName, getThemeAppName and getPrefHadChangeTheme. It already mixes in direct reads of "ThemeApplyFinish" and "theme_file_name" via prefs(). Once those getters go away, the test no longer compiles. The obvious fix is to read the same keys (the PREF_* constants, which remain) straight from prefs(), as the test already does for the other two values.

I could keep the getters just for the tests, but that is the dead API I want gone. Reading raw keys also makes the tests check what the receiver persisted, not what a getter reports after applying its own default. That matters because the getters carried defaults that could mask a missing write. getDrawerTransitionAnimation fell back to "Default", getFolderBackgroundColor to a resource integer, and getThemePackageName to the app's package name. So in the direct reads I pick neutral defaults: null for strings, 0 for the int, false for the boolean. An absent key then fails the assertion instead of producing a plausible-looking value. For the polling loop I keep "" as the default so the isEmpty check behaves as before. The final pixel-percent assertion uses null, so a missing write reports null rather than an empty string. The night-mode folder colour check gets the same treatment against setting_item_color.

Edge cases are few. The getInt default of 0 is harmless, since neither 0xff336b81 nor the expected resource colour should be 0. The boolean default of false means PREF_HAD_CHANGE_THEME must really be stored as true for the test to pass. The setters stay, because the production code writes through them. Elsewhere, setNotificationAppsPkg and setNotificationDockDefaultPhoneCom seem equally unused and can go too. I still need to confirm there are no remaining callers of any removed method across the project before deleting them. Other tests that depend on related removed behaviour, such as WallpaperConfigTest's tab, category-name and from-main-list checks, need adjusting alongside.

The tests should pin down the raw stored values for each key after each broadcast. They should also keep the wait-then-assert pattern for the asynchronous wallpaper colour computation.